The main screen's tab indices and permission request codes are scattered as bare numbers (0–3 for tabs, 1–3 for permission requests) in the activity, the hint lookup, the location selectors and the security code. These magic numbers are easy to get wrong or let drift apart when tabs change. Every place should refer to one shared, named definition for each tab and each request code, with behaviour unchanged.

Right now MainActivity decides whether to refresh the operation hint by checking activeTab == 0. onRequestPermissionsResult branches on the literal codes 1, 2 and 3. Elsewhere, getHint maps 0–3 to hints, the location selectors test currentTab == 2, and the security epic, message processor and status fragment test against 1. OperationFragment requests coarse location with a hard-coded 1. Nothing ties those numbers together, so the request code in OperationFragment only lines up with the activity's branch by coincidence of typing the same digit.

I'll use named top-level constants for the tab indices and permission request codes, accessed as MainActivityKt so both the Kotlin and Java call sites use the same name. These are the operation, security, location and main settings tabs plus the location, map and fine-location request codes. The values must stay identical to today's literals, or tab routing and permission callbacks break silently. Other requestPermissions callers for codes 2 and 3 probably also need switching, and I'll look for them. A test should confirm each constant equals its old number, and that getHint still returns the same hint for each tab.